Several dialogs and views set colours with bare numeric literals. One example is a transparent dialog window background written as `0`. Readers have to decode these values, and some need a comment to explain them. The colours should be expressed in a self-describing way that looks the same across the codebase, with no change in how anything renders.

In DialogShareQrCode, onCreateView inflates dlg_share_qr and then gives the dialog window a `new ColorDrawable(0)` background. A comment sits above it explaining that 0 is fully transparent ARGB, so only the inflated layout shows and no default frame appears. The value is correct, but the literal is opaque without that comment. DialogShareTripItemBlur does the same thing, and PageInAppWebviewV2 sets its webview background with `0xFFFFFFFF`. I want all three to use the named constants from android.graphics.Color.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so nothing about behaviour changes. I keep ColorDrawable rather than switching to another way of clearing the background, because swapping the drawable type could change how the window looks. Each file needs the Color import, and the existing comment stays accurate. Since this is only a readability change, a quick visual check is enough. The dialogs should still show no frame and the webview should still have a white background.